Three helpers in the utilities class misbehave on edge cases. When the XML resource parser meets an empty element, it stores the text of the previous element for it instead of an empty string. The image-to-URI helper crashes when the media store insert fails. The real-path lookup crashes on an empty cursor and never closes the cursor. Each case should return a sensible result instead.

In the XML parsing loop, `text` is only assigned on TEXT events. An empty element such as `<string name="x"></string>` produces START_TAG then END_TAG with no TEXT, so END_TAG stores whatever text the previous element left behind. I clear `text` on every START_TAG, so each END_TAG sees only its own element's text, or "" when there is none. I also rewrite the comment to match. A test should parse two elements where the second is empty and check that the second maps to "", not to the first one's value.

`MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then throws. I return null instead, so callers of this helper probably need a look for null handling. In `getRealPathFromURI`, `moveToFirst()` is ignored, so an empty cursor makes `getString` throw, and the cursor leaks. I return null when there is no first row and close the cursor in a finally block. A null cursor from `query` is still not handled.